Across the number-line counting activities, the two random helpers, generateRandomNumber and generateRandomNumber1, store their result in a throwaway local and then return it. The style differs from file to file. We want one compact, consistent form in every activity, with no change to the values the helpers can produce.

In this activity, generateRandomNumber computes min + (int)(Math.random() * ((max - min) + 1)) into a local num and returns it. generateRandomNumber1 does the same with min1 and max1. The local serves no purpose. The sibling activities all do the same thing in different shapes: some name the local randNumber or randomNumber, some declare it before assigning, some mark it final, and some put it and the return on one line. None of this is a bug. It just clutters the code and makes the copies harder to compare.

I'm returning the expression directly rather than pulling it into a shared helper. Each activity has its own fields, and that would be a bigger change than needed. The arithmetic and the (int) truncation stay exactly as they are, so every range keeps its current behaviour, including any degenerate min/max pairs in other classes. The existing comments about the ranges stay accurate. A test can check that, for min=1 and max=2, results are only 1 or 2, and that generateRandomNumber1 with min1=1 and max1=3 yields only 1, 2 or 3.